The test helper that looks up views in the shown view tree repeats the same walk four times: finding a TextView by its text, a view by its content description, the clickable view that holds a given text, and a view by its id name. Each copy checks root for null and visibility, tests the view, then recurses into a ViewGroup's children, and the copies have already begun to drift in form. I want one shared depth-first walk of shown views, with these finders keeping their current results and public signatures, so that new finders are easy to add and the walk is fixed in one place.

Today findText, findDescribed, findClickable and findId each do their own traversal. Each returns null when root is null or not shown, checks whether root itself matches, then loops over a ViewGroup's children, recursing and returning the first non-null result, and otherwise returns null. The only real difference is the per-view test. findDescribed already puts the ViewGroup check inside its loop condition, while the other three wrap the loop in an if block. That drift is the kind of thing that makes someone fix one copy and forget the others.

The cause is that there is no shared walker. I plan to add one private helper, find, that takes the root and a Function from View to View. It returns null for a null or unshown root, applies the function to root, and if that gives null it walks the children in order while nothing has been found yet. Each finder then becomes a single call with a lambda.

Why a Function that returns a View, and not a Predicate? The code itself shows why. findClickable does not always return the matching TextView. It climbs from the TextView through its parents and returns the first one that has click listeners. A Predicate plus a plain "return the view" could not express "this view stands for some ancestor". Returning the answer from the match function covers all four cases. The three simple ones return the view itself or null. findClickable returns the clickable ancestor, or null when no ancestor on the way up is clickable, and then the walk goes on into the children just as it does now. That matches today's behaviour, because the old code also fell through to the children when the climb found nothing. findText still returns a TextView, which means casting the helper's result back. That cast is safe because its lambda only returns views that are TextView instances.

Edge cases to keep the same. Visibility is checked on each node before the match, so hidden subtrees are still skipped and a hidden TextView still never matches. The order stays depth-first and pre-order, with the node itself before its children, so the first match wins as before. findId still guards getId() > 0 before it asks the resources for the entry name, so views without ids don't throw. findDescribed still compares against String.valueOf of the content description, so a null description becomes "null" just as it does today. That quirk stays as it is, and it is not something this change sets out to address.

Nothing outside this class should need to change. The public signatures of findText, findDescribed and findId stay the same, and findClickable stays private. The new helper is private too. The only added import is java.util.function.Function. Any callers that use these finders should keep working unchanged, though it is worth a quick look at whatever wraps findClickable to confirm it only relies on the returned view.

These are test helpers, and the existing tests that use them are the main check: they should pass unchanged. If I add anything, it should pin down three things. A TextView inside a hidden parent is not found. When two views match, the earlier one in pre-order is the one returned. findClickable returns the clickable ancestor and not the TextView, and it keeps searching siblings when a matching text has no clickable ancestor.